The scene and activity classes have been reworked, and the show-ball item still uses their old calls for fetching the activity, attaching its sprite and shadow, and reading the scroll speed. It should work with the current API the same way the other obstacle items do, so it builds and shows up correctly when the game starts.

ShowBallItem gets its engine object from SceneManager.getScene() and uses it for scene.s() when building the sprite. It puts the sprite and its shadow on screen through SceneHolder.getScene().addEntity, and sets the horizontal velocity in enter() from getScrollOffset(). The scene now gives addEntity a new job: BaseItem uses it to register an item when it enters, paired with removeEntity on exit. The scroll offset is now read through getSpeed(), and the object that provides s() comes from SceneManager.getActivity(). So I need to move ShowBallItem over to the new names, following what BonusItem, TreeItem, WaterHollItem and NewYearTreeItem do.

Sprites go onto the game layer with attachToGameLayer. The old shadow call had only one argument, so the shadow now passes false explicitly while the ball keeps true. I should check that false gives the shadow the same behaviour the old one-argument call did. In enter(), the horizontal velocity becomes the negated sum of getSpeed() and dropDistance. A drop of 0 after a hit still reduces this to the plain speed, and the comment example should stay valid. A test should check that the ball moves left at minus the current speed plus its drop, and that the ball and its shadow both appear on the game layer.